The ledger action tests carry more than they need. The land-reserve ledger test clears its table by hand before seeding it, and it checks the layer alias, which is not part of the ledger behaviour the test is about. The test should seed its three sample plots and check only the ledger result, the row count and the year filter. Tests that stay focused are easier to read and break less often.

Right now `setUp` builds a `JdbcTemplate` from the `DataSource` bean and holds it in a local. It runs "delete from TDCB_DKSC" and then inserts three plots, sc-1 to sc-3, across two years. The delete is only needed if rows can carry over from one test to the next. I believe `BuildlandTestCase` already gives each test a clean database, but I still need to confirm that in its setup or teardown before I drop the delete. If rows do carry over, the fixed SCHQID values could clash and the three-row count would be wrong. Once the delete is gone, the local variable has no purpose, so a single inline `new JdbcTemplate(...).update(...)` with the same values is enough.

In the ledger test, the check that `getLayerAlias()` equals "jsbp" pins a map-layer setting rather than anything about the ledger. I am removing it so a configuration change cannot break a ledger test. What the test must still pin is the behaviour itself. `showSctz` should return "cbtz" and list all three rows. `viewBptzxx` with `tjlxvalue` set to "2025` should return "pctj" and work on the one 2025 plot. The other action tests are getting the same kind of trim, dropping incidental assertions and merging overlapping cases.